The settings list adapters, including the parking-mode list, reference view-binding properties such as title, icon and name. The shared row layouts now use different view IDs, so those references no longer match and the adapters need updating to bind to the current IDs.

In the parking-mode adapter, the switch row sets binding.icon.isSelected from itemVal == "1" and writes itemName into binding.title. The child row writes the localized itemName into binding.name and sets binding.icon the same way. The shared item layouts now expose ivSwitch and tvItemTitle for switch rows, and tvNameSmall and ivParkingMode for selector rows. The GPS, Wi-Fi manager and battery adapters move to the same names, so these generated binding properties probably no longer exist.

I only rename the binding references. I keep the itemVal check here even though the GPS and Wi-Fi adapters read itemKey, because the existing comment says this screen is meant to work that way. The localizeSettingValue call now takes its context from tvNameSmall. The remaining layouts and adapters still need checking for stale IDs. A useful test binds a row with itemVal "1" and one with another value and checks the selected state and the text.